The entity class for a single map point in the around-location package is named `gisPointList`. That name is lowercase, and it reads like a collection even though each instance is one point. Give it a conventional, singular class name and update everything that uses it, so the code reads clearly and follows Java naming norms.

Today the class holding one point's fields (`id`, `latitude` and more) is declared as `gisPointList`. `LocationResponseEntity` exposes `public List<gisPointList> gisPointList`. In `AroundServiceActivity.conductNetData` that field is read into a `List<gisPointList>` and then looped over to build overlays. Having the type name and field name identical is confusing, and the lowercase type breaks convention. I'm renaming the class to `GisPoint`, which means its file moves too. I'm keeping the field `gisPointList` as it is, because it really is a list. Its name probably also matches the key in the JSON response, so renaming it could break deserialization.

The other changes are to the import and the local variable's generic type in the activity, and to the field's element type in `LocationResponseEntity`. Any other users of the old class name still need a search. Whatever parses the response (probably reflection-based, like Gson) binds by field name, not class name, so it should be unaffected. A useful test parses a sample response and checks that the `gisPointList` entries come back populated.